Several view-related classes cast values to the type they already have. Examples are `(View)` on `findViewById` and `inflate` results, and a cast on a list element that is already typed. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and those warnings should go away, with no change in behaviour. That includes the XMLY search adapter's view holders.

In XmlyNewSearchMainAdapter's getView, three branches build a view holder. Each one assigns `holder.vtag` from `convertView.findViewById(R.id.vpos_tag)` wrapped in `(View)`. `findViewById` already returns a View, and `vtag` is presumably typed as View, so the cast does nothing at runtime and only produces a lint warning. The same pattern shows up elsewhere. The fragment base classes cast `findViewById` results to View. Several fragments cast `inflater.inflate(...)` to View, which is already its return type. FragTabRadioTuneMain casts the result of `getRadioList().get(pos-2)` to TuneRadioItem, which is redundant provided the list is generically typed.

I'll only drop casts whose target type equals the expression's static type. The casts to ImageView and TextView next to these stay, because with a `findViewById` that returns View those are real narrowing casts. Making the holder fields generic, or switching to a typed `findViewById`, would be a bigger and riskier change than this cleanup needs. I still need to confirm that `vtag` is declared as View and not as a subtype. I also need to confirm that `getRadioList()` returns a typed list, so dropping the cast still compiles. There is no behaviour to test: the build should compile, the warnings should be gone, and the list rows should still bind their tag views as before.